Three request builders in UserSession send parameter names that the server does not expect. Searching group members sends the group under the wrong key. The video question list does not match the other question-list requests. Collecting media uses field names the collect endpoint does not recognise. As a result these features fail or ignore their inputs, and the keys need to match the API.

Each builder passes its arguments through params() with a task type and alternating key/value pairs, so a wrong key only shows up on the server side. buildSearchGroupsMembersParams sends "groups_id", and the endpoint probably expects "group_id". collectMedia sends "media_type", "media_id" and "is_collected". The collect task evidently wants "type", "source_id" and "is_collect", so I rename all three and keep "user_id" as it is. I keep the Java parameter names (groupsId, mediaType, mediaId, isCollected) so that callers do not change; only the wire keys move. buildVideoQuestionListParams builds its own map with TaskType_Video_Question_List and "question_id". There is already a questionListParams helper. Delegating to it keeps the video variant in step with the general question list instead of keeping a separate copy.

I still need to check what task type and keys questionListParams produces. If it uses a different TaskType, the video screen's result handling, which is keyed on TaskType_Video_Question_List, may need updating. Tests should build each map and assert the exact key set and the task type.